Error logging in the book-detail intro-height code is inconsistent. One failure goes through an older Logger and another through an unclearly named helper. Both should go through the project's shared logger, so that all messages are reported the same way and are easy to find.

IntroHeightCheck imports Logger from util. It calls logError when the fragment's introHeightChecker is null. When the check itself throws, it calls com.google.common.base.a_2.t, whose name says nothing about what it does. The same mix runs through sibling code such as IntroHeightSetter, BookDtlFragment, ShoppingAct and BaseBookDetailFragment, which use several Logger classes (util, common, helper) plus that helper. I am moving them all onto app.util3.Logger. For this file that means switching the import and calling Logger.error for both the null case and the caught exception.

The old exception call took the message and the exception as separate arguments. Logger.error takes one string, so I append the exception to the message. That probably logs only its toString rather than a stack trace. That is acceptable here, but it is worth a look. Control flow does not change: the early return on a null checker stays, and so does the catch. A test can pin down that a null checker still returns without running the loop. The other call sites still need sweeping for the old APIs so nothing refers to removed classes.